In the filter selection list, tapping a filter option checks it, but the adapter does not remember that choice. When rows are rebound, for example while scrolling, the checked state falls back to the old selection. The user's pick should stay checked reliably.

Each time a row is bound, the adapter sets the button text and attaches a checked-change listener that only forwards to onCheckedChanged. It then sets the button as checked when position equals selectedPosition. Nothing updates selectedPosition when the user checks a button, so it stays at its initial value. The next bind of any row sets the checked state from that stale value and wipes out the user's choice. I'll update selectedPosition inside the listener whenever isChecked is true, then keep forwarding to onCheckedChanged so its existing behavior is unchanged. I won't touch it on uncheck, because moving to another button unchecks the old one, and clearing the value then could race with the new button's check.

One edge case worries me. The listener is attached before setChecked runs during bind, so setting a row checked during bind also fires the listener. For the row at selectedPosition that just writes back the same value, so it does no harm. I still need to look at whether setOnCheckedChange clears or replaces old listeners on recycled holders. I also need to check whether the lambda's captured position goes stale after items are inserted or removed. If it can, using the holder's current adapter position may be safer. A test should check a row, scroll it off screen and back or force a rebind, and confirm that only that row is checked.